The course detail screen calls the WeChat SDK, the toast helper and the status bar helper through single-letter names such as `a`, `b` and `c_4`. It is unclear what these calls do, which pay request field gets which value, and whether they match the methods and fields the libraries actually document. The same pattern appears on several other screens. The goal is for this screen to use the libraries' documented, readable method and field names, with no change in behaviour. Readers should be able to check the payment and status bar setup at a glance.

Right now `wxPay()` checks `iwxapi.a()` before building a `PayReq`. It fills the fields `c_4`, `d`, `e`, `h`, `f`, `g` and `i` from `viewModel.wxPayInfo.b()` plus the literal "WXPay", then hands the request to `iwxapi.a(req)`. If the check fails, it shows "请先安装微信手机客户端" through `ToastUtils.b`. `onCreate` calls `StatusBarUtils.a` twice, once with the activity and `Color.WHITE` and once with only the activity, then obtains the API object with `WXAPIFactory.a(this, "YOUR_WX_APP_ID")`. The password dialog, the enter-classroom path, the permission result and the `PayHandler` failure branch all show messages through `ToastUtils.b`.

The trouble is that none of these names say anything. To know which `PayReq` field holds the prepay id, or which `StatusBarUtils.a` overload sets the colour, a reader has to know the mapping by heart. A wrong assignment would compile cleanly and only show up as a failed payment. I want to use the names the libraries document. The install check becomes `isWXAppInstalled()`, the send becomes `sendReq(req)` and the factory call becomes `WXAPIFactory.createWXAPI`. The request fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, matched in the same order to the getters already used. Toasts go through `ToastUtils.showShort`. I could add a local wrapper to hide the odd names instead, but that adds a layer without making the real library calls any clearer.

The status bar pair needs the most care, because both calls share the name `a` and only the argument count tells them apart. The two-argument call with `Color.WHITE` maps to `setColor`, and the one-argument call maps to `setLightMode`. The order stays the same, colour first and then light mode. Every toast string stays the same, including the "支付失败" prefix joined to `resultInfo`. The app id placeholder is untouched. The `viewModel` accessors `wxPayInfo.b()`, `classInfo.b()` and `refreshEvent.e()` are left alone here. The sibling course detail screen already reads its fields through `get()`, so these probably deserve a look later.

The same renaming has to reach the other screens that use these helpers. That means the second course detail activity, `AudioActivity` (whose `KLog.a` calls become `KLog.d`), `SignUpMemberActivity`, `MemberLevelActivity`, and probably more. Otherwise some screens would use the documented names and others would not. I also need to confirm that the library versions the project builds against actually expose these methods and fields.

A test should pin down the payment request. Given a known `wxPayInfo`, each `PayReq` field should carry the matching value, `packageValue` should be "WXPay", and `sendReq` should be called exactly once. When WeChat is not installed, the test should check that the install toast appears and nothing is sent. A screen-level check can confirm that the status bar is still white with light mode applied.